ShapeToolbarTest picks the shape tool on the shared map and leaves it on when it finishes. Later tests that rely on long presses then misbehave or fail depending on run order. Each test should leave the map with the selection tool on, as it found it.

ShapeToolbarTest opens a map and switches AppGlobals.document to the shape tool. Nothing switches it back, and AppGlobals.document is probably a process-wide global that outlives the compose rule. So the next test in the same run starts on the same map with the shape tool still active. A tool left on like that stops that test's long presses from doing what they expect.

I want a cleanup that runs after every test, including a failing one. A JUnit @After method that sets document.mode back to "select" does that. Resetting at the end of each test body would not run when an assertion fails. Resetting in some shared base class would mean touching code I haven't checked. The other tool tests get the same hook. These are EraseStroke, LinkLine, PencilMarker, MainToolsLayoutContent, CardContentMenu, EraserToolbar, the pen toolbar and popup, and CropImage. One test should not be able to poison the next one. The check is that the full suite passes the same way regardless of the order the tests run in.